Several types and methods used here still have opaque or misleading names: `AsyncResult`, and the glide helper `OooO0o_2.OooOooO`. The same types appear across the ad and image code. They should have descriptive names that say what they are, so callers read clearly and stay consistent project-wide.

ResourceUtils imports `async.AsyncResult` and uses it as the parameter type of `createWithDefaults`, which passes it straight into a `TaskBuilder` next to `TaskRunner.DEFAULT` and an empty list. The drawable lookup ends by calling `com.bumptech.glide.OooO0o_2.OooOooO(context, resId)`, and that name says nothing. Other files are moving `AsyncResult` to `ListenableFuture`, a name that better fits something with `addListener`. They are also moving the glide helper class to `ActionBar`, with `getDrawable` and `getTypeInternal` as the method names. This file has to follow those renames or it will not compile.

These are pure renames, so I keep behaviour identical. The same context, including the theme-wrapped one, still goes to the drawable call. `createWithDefaults` still forwards its argument unchanged. I leave the parameter name `asyncResult` alone to keep the change small. It is worth checking that every other caller of the old names is updated. A compile plus the existing drawable and task-building tests should be enough to confirm nothing changed at runtime.